The listener property tables in LoadingButton and related UI classes are typed with an unclear name, kc.f_2, which hides what they hold. They should be declared as Kotlin's KProperty so readers and callers can see that they are property references for the delegates.

Right now LoadingButton declares a static listenerProperties array of kc.f_2<Object>. It fills that array in its static block with a single i_2 reference to the "listener" property, and the ListenerProperty delegate presumably uses it as a key. The f_2 name tells a reader nothing, even though the array plainly holds a Kotlin property reference. I want the field typed as kotlin.reflect.KProperty<Object>[] and the array built as new KProperty[]. I am leaving the i_2 reference construction and the s_2.a null check alone, because they are outside this step.

The same pattern appears in many classes: TextFieldDialog, ConfirmationDialog, OverlayColorDialog, SdkDialogHeader, QuestionViewBase and WrappedWebViewClient. Click listeners such as ClickHandler, DismissClickListener and LocationToggleListener also read these arrays into local variables, so every declaration and every use has to switch together or the code will not compile. I probably still need to confirm that i_2 is assignable to KProperty. A build that compiles, plus a check that the delegate still resolves the listener at index 0, would pin this down.